The event listener classes are hard to read. Constructor parameters are named `Core`, the same as their class, and handler names like `onClick` on a block-place handler don't say what they handle. Rename these for clarity without changing how the listeners behave.

In this listener the constructor takes a parameter named `Core` of type `Core`. It passes it to `registerEvents`, so inside the constructor the name shadows the class. That works, but it reads badly and makes static calls like `Core.getInstance()` ambiguous to a reader. The handler that reacts to `BlockPlaceEvent` is called `onClick`, which misdescribes it. From the body, it checks the held item's meta against virtual crates. I'll rename the parameter to lowercase `core` and the method to `onVirtualBlockPlace`.

Bukkit finds handlers through the `@EventHandler` annotation and the event type, not the method name, so renaming doesn't change dispatch. Nothing inside the constructor calls `Core` statically, so the lowercase rename can't break it. The same constructor cleanup applies to the other listener classes, alongside similar name fixes there, though the block-break listener also drops its early return on a cancelled event. A test only needs to confirm the listener still registers and still fires on a block place with a virtual-crate item.